The domain resolver keeps its per-domain address entries in a raw, untyped map, so every lookup has to cast the result back to DomainEntry and the status dump walks the keys as plain Objects. Nothing stops a wrong key or value type from slipping in, and such a mistake would show up only at runtime as a ClassCastException, not at compile time. The related download and address classes have the same untyped collections. I want the resolver's map declared with its real key and value types and the casts gone. Lookup, locking and status output must behave exactly as they do now.

Today domainMap is a raw Map backed by a ConcurrentHashMap. Each read, whether in the usability check, the next-IP selection, the first-IP fallback inside the type loop, the synchronized get-or-create, or the toString-style dump, does a get and casts the result to DomainEntry. The dump takes a raw Set of keys and iterates Object values. Keys are domain strings, so the honest declaration is Map<String, DomainEntry>. With that, every cast can go and the compiler checks each put.

The direct fix is to parameterize the field and its initializer, drop the casts, and type the key set and loop variable as String. I keep the ConcurrentHashMap, the synchronized block on domainMap around the check-then-put, and the null checks in the dump loop. They carry the concurrency behavior, and typing the map changes none of it. In the type loop I rename entry2 to entry. It lives in its own block scope, and the earlier entry sits in a separate if block, so the names don't clash. Any other code that reads domainMap or puts into it probably still needs a look so it compiles cleanly against the new types. The cdnAddress and sourceAddress fields stay as they are.

This belongs with typing the IP lists in DomainEntry as List<Address> and the listener collections in the download code. Once those are typed, the instanceof and cast patterns there also disappear. No behavior changes are intended. A test should confirm that an unknown domain is usable, and that a banned entry or one holding HTTP header IPs is not. It should also confirm that the next-IP and first-IP selection give the same addresses as before, and that the dump string still lists each entry followed by a semicolon.